On Android 11 and newer, the KYC Flutter screen's status bar and navigation bar icons don't come out dark the way they do on older versions, so they can be hard to read against the light edge-to-edge background. The same dark-icon appearance is needed on every API level.

Right now the activity splits on Build.VERSION_CODES.R. On older releases it sets legacy flags on the decor view, starting with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Going by the comment, those flags also ask for dark status and navigation icons. On R and above the only call is window.setDecorFitsSystemWindows(false). That draws edge-to-edge but says nothing about icon colour. So newer devices fall back to whatever the theme or system default is, and the icons are probably light. That's the gap.

The clean fix on R+ is to ask window.getInsetsController() for both APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS, passing the same value as the appearance and the mask. That way only those two bits change. I'm not reusing the deprecated systemUiVisibility path on R+, because the controller API replaces it there. getInsetsController can return null before the decor view exists, so I'll guard against that and skip silently. A test or manual check on an API 30+ device should confirm dark icons in both bars after the activity is created. Pre-R behaviour should stay the same.